The process domain interface is too thin for the shared code and wizard clients that depend on it. It offers a few descriptor copies and a subject lookup that needs a language. Callers also need channel URLs for a case, fresh case data, descriptor creation and copying, subject prefix and delimiter, a subject without a language, and status colours. All of this should be available through the domain contract.

Today IProcessDomain extends IDomain and exposes only a handful of members, among them copyProcessAuthorityDescriptor and getCaseSubject(caseNo, languageUid). Code elsewhere in the process area is growing. The shared support class is being filled out, and the wizard support service now works with CaseData, CaseResponsibilityDescriptor and ProcessAuthorityDescriptor. That code probably needs to ask the domain for case-related values instead of computing them itself. I am adding these to the interface: input and output channel URLs keyed by CaseKey, createCaseData, copyResponsibilityDescriptor, createProcessAuthorityDescriptor, the subject prefix and delimiter, a process status colour as hex, and overloads of getCaseSubject and getCaseSubjectPrefix with and without a Uid for language. The URL and CaseData factory methods throw ProcessingException because they may fail. The others are plain lookups.

Every implementor of IProcessDomain must now supply these members. I still need to find all implementations and update them. A test should check that the language-less overloads behave consistently with the language-specific ones. It should also check that each copy method returns a distinct but equal descriptor.